The dashboard dialog's title text shows the wrong page's title. It should always match the page the user is on. Also, on devices older than Android 4.2 (JELLY_BEAN_MR1), the web views hand the whole activity to page script as the "android" object. That object should only be exposed where the platform limits it to intended methods.

Where each dashboard item is processed, the code reads its "title" and writes it into txtTitle unconditionally. Probably this runs for every position as tabs or pages are built. So whichever item is handled last wins, not the one at currentPage. I only want to set the text when position equals currentPage. The rest of the per-item work, such as the notification icon from NotificationUtils.hasNtf, should still run for every position. I need to check that txtTitle is also refreshed when the page changes, or the title will go stale after a swipe.

For the web views, addJavascriptInterface(getActivity(), "android") is called on every API level. Below JELLY_BEAN_MR1, script on the page can reach every public method of the object through reflection, not only the intended ones. I will register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why. On older devices, page script will then find no "android" object, so the pages probably need to tolerate its absence. The methods the pages call on the activity also need a look, to confirm they carry the annotation that newer levels require. Tests should check that the title matches currentPage and that the "android" object exists only at API 17 and above.